The icon-set API this file manager depends on now lives under `IconSet`. The file manager still refers to the older `VectorIconSet` type and its factory, lookup and default names, so it no longer lines up with the icon library. It also does not match the new font manager that wraps it and promises `IconSet.DEFAULT_SET` as the fallback.

Separately, there is no way to throw away cached typefaces and icon sets. When fonts or presets change, stale entries keep being served. Callers need one call that resets all of this loading state.

Today `loadVectorSet` returns a `VectorIconSet`. It resolves the metadata file with `VectorIconSet.fileFromUri`, builds the set with `VectorIconSet.create(name, …)` and falls back to `VectorIconSet.DEFAULT` in four places:
- a non-font input,
- a path already in `failedPaths`,
- an exception while resolving,
- a null result from the synchronized block.

Results are cached in `vectorSetCache`, an `LruCache` of 10, keyed by URI string. Typefaces go in `typefaceCache` (100), keyed by uniqueId. Both share `failedPaths`. The icon library now exposes these as `IconSet.getIconMetadata`, `IconSet.load` and `IconSet.DEFAULT_SET`, and the new font manager declares `loadIconSet` as returning `IconSet`, so this file has to follow.

The rename is mechanical. I swap the import, the return type, the cache's value type, the local `iconSet` variable and each of those calls. I keep everything else in `loadVectorSet` exactly as it is:
- the name-stripping regex, which removes only the last extension,
- the check that rebuilds a cached set whose typeface is null or `Typeface.DEFAULT`,
- the way failures are recorded.

I must not miss any of the four fallback sites. A stray `VectorIconSet.DEFAULT` would either fail to compile or mix two default objects.

For the reset, the only existing hook is `invalidateFailedPaths`, which clears failures but leaves good entries cached. Both caches are private to the companion, so callers cannot evict them directly. I am adding a static `clearCache` next to it that calls `evictAll` on both LRU caches and then reuses `invalidateFailedPaths`, rather than clearing the set itself, so any locking that method does still applies. All three have to go together. Evicting the caches without clearing failures would still block paths that may now load. Clearing failures without evicting would keep serving stale typefaces.

On concurrency, `loadVectorSet` synchronizes on `vectorSetCache`. `LruCache.evictAll` is thread-safe on its own, so a clear racing a load just results in a reload later.

Tests should pin down four behaviours:
- A non-font or null file yields `IconSet.DEFAULT_SET`.
- A path that threw once keeps returning the default without another resolve attempt.
- After `clearCache` that same path is tried again.
- A successfully loaded set is served from the cache until `clearCache`, after which the next call rebuilds it through `IconSet.load`.